A screen's first reply can arrive before its layout is attached to a window. Right now such a layout is not found, so that early reply gets lost. Layouts should be findable from the moment they are constructed, not only once they are attached.

Right now AsyViewLayout adds itself to the static `attached` list only in onAttachedToWindow and removes itself in onDetachedFromWindow. `find(context, kind)` walks that list to locate layouts of a given kind in a context, preferring the shown ones. A screen can receive its first reply after the layout is built but before the window attaches it. In that gap `find` returns nothing and the reply is dropped. The fix is to register the layout in both constructors. I still keep the add in onAttachedToWindow, guarded by `contains`, so a layout that was detached and later re-attached goes back on the list without being listed twice.

Another option is to queue replies until attachment, but registering early is simpler. It also keeps `find`'s preference for shown layouts, which should still rank attached-but-hidden ones behind visible ones. There is an edge case: a layout that is constructed but never attached stays in the list and may leak its context. That needs a look. The doc comment on `find` should stop saying "attached". A test should check that a freshly constructed layout is found before attach, and that detach followed by re-attach leaves exactly one entry.